The profile field of PageFragment is read and written through WebsiteAdapter2, which is the wrong adapter for that shape. As a result, a profile object probably is not parsed or serialized correctly. Profile data should round-trip through the adapter that actually matches the profile's type.

ProfileAdapter4 reads id directly. It reads profile through a nullable object wrapper around WebsiteAdapter2. The write side writes the "profile" key with the same wrapper and the same adapter. The comment says profile may stay null, and only a missing id is reported. The trouble is the inner adapter: WebsiteAdapter2 probably targets a different type, so profile data is decoded into the wrong shape. The fix is to swap in FragmentWrapperAdapter2 on both read and write and keep the n4.b_2.b / n4.b_2.d(..., false, 1, null) wrapping untouched.

Read and write have to change together, or a round trip breaks. Several sibling adapters in other files are getting the same kind of adapter swap, so I should probably check them as a group. A test should round-trip a PageFragment with a filled profile and one with a null profile. It should check that id is still required.